The class that handles the loaded product list for the Google Play store is named ProductQueryCallback2. The name is easy to confuse with ProductQueryCallback and says nothing about its role. Give it a name that describes what it does, so the purchase and initialization code reads clearly.

ProductListCallback holds a listener of type ProductQueryCallback2 in a public final field and takes it in its constructor. From its doc comment, it passes request failures, network errors and unreadable lists on to that listener as failures. The listener is a ResponseCallback in the iab package. It wraps an IapManager, logs the product ids and starts a ProductQueryCallback against the GooglePayManager pay channel. The trailing "2" makes it look like a second version of ProductQueryCallback, when it actually runs once the product list has loaded. Renaming it to ProductsLoadedCallback fixes that.

I am renaming the class rather than merging it into ProductQueryCallback, because the two do different jobs. Every reference has to change with it: the field and constructor parameter here, the import, and the instance that PayModuleInitializer creates after init. I will also drop the AppContext.getContext() call inside the class, since its result is never used. Nothing about behaviour changes. A compile, plus a check that the product list still loads after initialization, should be enough. Any reflection or proguard rules that name the old class probably need a look too.